In CityChooseActivity, the loops that parse the province, city and area JSON arrays name their local object `bEan`. That odd mixed casing reads like a typo and makes the code harder to scan and search. The variable should use a normal lowercase name in all three places, with no change to how the lists are filled or to what the screen shows.

There are three parsing loops in this activity. Each one walks a JSON array and reads `name` and `id` from every element. It then builds a bean and appends it to a list. The province loop creates a `PBean` for `mList2`, the city loop a `CityBean` for `mList`, and the area loop an `ABean` for `mList1`. All three call the local `bEan`. Why it has that capital E is unclear. It breaks ordinary camel-case style and looks like a typing slip, so anyone grepping for `bean` misses these spots.

I plan to rename the local to `bean` in all three loops and nothing else. The setters (`setP_Id`/`setP_Name`, `setC_Id`/`setC_Name`, `setA_ID`/`setA_Name`) and the list each bean goes into stay as they are. The variable is declared inside each loop body, so the rename can't affect other code. I'd still check that no field or other local in those methods is already called `bean`, since that would shadow it or fail to compile. Normalising the setter names like `setA_ID` is also tempting, but those live in the bean classes and are out of scope here. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the province, city and area lists still fill in is enough.